Two tests in AppActivityTest check the JniCallback log at intermediate points, before the main looper is idled and between listener calls. That pins down when callbacks are delivered, not only what they are. These tests should check only the final callback outcome, so that changes to delivery timing do not break them.

In the double-login test, after launching and calling AppActivity.BDdoSdkLogin twice, the test asserts that JniCallback is still empty. It then idles the main looper and expects a single signed-in entry. In the account-change test, it asserts a count of 2 after three changeAccountListener responses (-21, 0, 1), and again after sessionInvalidListener responds with 1. The last assertion, after sessionInvalidListener responds with 0, expects three "nativeDelayEnter()" entries. These intermediate checks tie the tests to whether callbacks go out synchronously or are posted to the looper. They break whenever that detail moves, even if the end result is the same.

I am dropping only those intermediate assertions and keeping the final ones. The final ones still require that two logins produce exactly one signed-in callback and that the whole listener sequence produces exactly three nativeDelayEnter calls. I am not changing AppActivity, and no other test needs adjusting.